When the transfer-pallet-to-bin screen is set up more than once for the same fragment instance, such as after returning from the scanner or navigating back, the pallet and bin fields seem to react to one scan several times. Each barcode scan or entry in these fields should be handled exactly once, however often the screen is set up again.

During view setup the fragment disables et_new_bin_no and then adds a new BarCodeWatcher to both ed_pallet_no and et_new_bin_no on every pass. If this setup code runs again for the same fragment instance, the watchers stack up. That probably happens when it sits in a lifecycle callback such as onViewCreated or onResume and the fields survive the re-run, which still needs a look. A single text change then fires every stacked watcher, so the lookup or transfer callbacks on the fragment run more than once.

I'm adding a boolean field on the fragment and registering the watchers only while it is false, then setting it. I'm not removing and re-adding watchers because the fragment keeps no references to them. I'm leaving setEnabled(false) and setOnEditorActionListener on every pass, since they replace the previous state rather than adding to it. One risk: if the view is really recreated with new EditText objects but the same fragment instance, the flag stays true and the new fields get no watcher. I should confirm the fields are reused, or reset the flag in onDestroyView. A test should go through setup twice and check that one scan triggers one lookup.